Every time someone submits from the used-vehicle list, the app builds a brand-new Volley request queue, and the same happens across other screens. These queues pile up and waste threads and memory. Requests should all go through one request queue shared by the whole app.

Right now OldvehicleAdapter's submit path builds a StringRequest with a retry policy of 10000 ms, one retry and backoff 1.0. It then calls Volley.newRequestQueue(this.activity) and adds the request to it. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops that queue. So repeated submissions keep piling up idle workers. The fix is to get the queue from the one app-wide accessor, MainActivity.queue(context), and add the request there. Once that is done, the Volley toolbox import is no longer needed.

I could keep a queue field in the adapter, but that would still give one queue per adapter. A single shared queue serves every screen. The same swap is needed in OldmotorsAdapter, LoanActivity, the fragments, and probably other callers too.

The retry policy stays the same. The accessor should hand back the same instance on repeated calls. I should still check that it uses the application context, so that the queue does not hold on to this.activity. A test should pin down that two submissions end up on the same queue instance.